The user-data refresh in the `User` model can crash or misbehave. The check for the app's favorites list fails when no delegate is registered. A null response at the end of an update throws while persisting the update timestamp. Repeated parses can also pile up duplicate expanded favorites. The refresh should finish cleanly without a delegate, with a missing response, and across repeated runs.

Three separate faults sit in the update flow. First, when the delegate exists, the expanded-favorites parse adds `list.expanded_favorites` into `iteratorExpandedFavorites` without emptying it. That collection is probably a field that outlives a single parse, so a second refresh would process earlier entries again. I'll clear it before adding. Second, the loop over `response.favoriteLists` calls `mDelegateProvider.getDelegate().getFavoritesListName()` unconditionally. Nearby code already guards `getDelegate() != null`, so the delegate can be absent. I'll fall back to `sFavoritesDefaultListName` in that case rather than skipping the check, so `hasAppFavoriteList` is still computed.

Third, the completion path calls `saveMyTalvenexUpdateTimestamp(response.user, response.userUIElements)` even when `response` is null. I'll guard only that call. `saveUserData` and the FAVORITES timestamp handling don't read `response`, so they run as before. Tests should cover a double parse yielding no duplicates, the list-name match with a null delegate using the default name, and a null response completing without an exception and skipping only the myÖAMTC timestamp save.